The user-screen Robolectric tests interfere with each other. Robolectric never destroys the main host or its user centre, and they stay subscribed to the static EventBus. A login in a later test then wakes those stale screens, and their requests land in the wrong test. In WalletTest, a second member's login can be mixed up with an earlier one. Each test should start clean and check that the screen it holds really shows the new member.

At present UserScreens.mainHost builds an ActivityMainHost through a controller it keeps statically, and nothing ever tears it down. The host and its user-centre page (findPagement(2)) register on EventBus.getDefault(). Because Robolectric never destroys them, they outlive their test. When a later test logs in, the old subscribers answer too and send requests that show up in that test's stub server. So every test class that builds the host needs an @After step that unregisters both subscribers. It should check isRegistered first, since a page may never have been registered, and it should clear the controller. I put this in a shared helper that each class's per-test teardown calls, so WalletTest, LoginTest, MeTest and the others all do the same thing.

In WalletTest, withdrawNeedsAPayoutAccount logs in as 13800000003 and clicks withdraw at once. The refusal could then come from stale state left by the seeded member. I'll first wait until tvUserMoney reads "0.00", which proves the page has refreshed for the other member. The login tests should likewise assert the user name shown after login.